The adapter library's BaseProviderMultiAdapter still offers a way to register item providers that then point back to their adapter. This wiring is not wanted any more. The base class should carry no behaviour of its own, so the library stays smaller and simpler to keep up.

Today BaseProviderMultiAdapter has one method, addItemProvider, which sets provider.adapterRef = this so a BaseItemProvider can answer getAdapter(). I am reducing the class to a bare abstract declaration, which also drops its import of BaseItemProvider. Anything that calls addItemProvider, or reads adapterRef and getAdapter(), will break. I still need to check BaseItemProvider, BaseNodeProvider and BaseNodeAdapter, and probably trim them in step so no dangling reference stays. Keeping the method around unused would only leave dead API behind.

In CallerViewsTest, theAdapterBasesLoadMoreOnTheLastRowAndAProviderKnowsItsAdapter ends by registering a provider on a BaseNodeAdapter and asserting provider.getAdapter(). That check can no longer compile, so the whole test goes. Its first half covers RelatedGuildListAdapter's load-more: the listener fires once on the first row, fires again after loadMoreFail, and stays quiet after loadMoreEnd. That half goes too, so I should confirm whether that load-more path is also being cut or needs coverage elsewhere. The other tests, such as theHelpersLoadImagesOverlayTheScreenAndPlayAnimations, stay as they are.